The unbind test for the ZTE multi-bind screen taps a bound contact and confirms the dialog straight away. It never checks that the linked friend starts out ticked, and it never checks that the tick can be cleared and set again. A regression in the friend-selection dialog could slip through. The test should cover the tick state before the unbind goes ahead.

Right now the test clicks the first local contact, grabs the latest dialog through ShadowDialog and presses the confirm button. It then asserts that the raw contact is deleted, that carolItem is back in socialContacts and that the entry's links are empty. That covers the happy path only if the friend is already ticked, and nothing shows that it is. If the dialog's list started unchecked, or its checkbox failed to toggle, the outcome would hinge on defaults the test never looks at.

I'll idle the main looper after the item click so the dialog's list has laid out its rows. Then I'll find dialog_select_listview and the check_box in its first child. I'll assert that the checkbox is checked, click it and assert it is unchecked, then click it again so the friend is selected once more. After that I confirm through alertdialog_btn_confirm, and the existing assertions about deletion and links stay as they are. Ending with the box ticked keeps the unbind expectations valid while still testing both directions of the toggle. This needs imports for Dialog and CheckBox. One edge case is that getChildAt(0) returns null if the list hasn't laid out yet, and the looper idle is there to prevent that.